The saving bottom sheet has three problems. It ignores its custom bottom-sheet theme and shows with the default look. If the server's reply to loading addresses or to submitting medicines can't be parsed, the blocking progress dialog never closes, so the user is stuck, and a failed submission gives no message. Each request also leaves its request queue running afterwards, which wastes resources every time the sheet is used. The sheet should show its intended theme, always release the user when a reply can't be read, and clean up after each request.

Right now `setStyle(DialogFragment.STYLE_NORMAL, R.style.AppBottomSheetDialogTheme)` is called in `onViewCreated`. By then the fragment has already built its dialog, and the style only counts when the dialog is created. So the call has no effect, and the sheet falls back to the default bottom-sheet theme. The fix is to call it in `onCreate`, after `super.onCreate`, which runs before the dialog is built. I keep the style and theme the same and only change when it is applied. `onViewCreated` then keeps just the context lookup, the view binding and the handler setup.

Both `getAddress` and the medicine submission open `customProgressDialogue`, make it non-cancelable and not cancelable by touching outside, then send a `StringRequest` through a queue from `Volley.newRequestQueue(mContext)`. The doc comment on `getAddress` already says only a parsed reply or a network error closes the dialog. If `new JSONObject(response)` throws, the `JSONException` catch only prints the stack trace, so the dialog stays up and the user can't dismiss it. In the submission path the user also isn't told anything went wrong.

For the parse failure, I dismiss the dialog inside the `JSONException` catch in both places. For the submission I also show a toast with `R.string.network_issue`, so the user knows the medicines weren't saved. I'm not adding a message for the address load. Its network-error branch shows a "Network Error" toast, but a bad address reply just leaves the list empty, which seems acceptable. I'll update the doc comment so it says any reply, parsed or not, closes the dialog. The note that entries are appended and the list is only right for one call per view stays as it is.

The queue leak comes from building a fresh queue for every call. Each `newRequestQueue` starts its own dispatcher threads, and nothing stops them. A shared app-wide queue would be cleaner, but that touches other files and how the rest of the app sends requests. I'd rather keep this fix inside this class. So I make the local `requestQueue` final, so the anonymous listeners can capture it, and call `requestQueue.stop()` first thing in both `onResponse` and `onErrorResponse`. Each queue handles exactly one request, and by the time a listener runs the reply has been delivered. Stopping it there shouldn't affect the callback already running, and it releases the threads whether the call succeeds, fails to parse, or fails on the network.

For edge cases, putting `stop()` at the very start of `onResponse` means it runs no matter which catch is taken later. In `onErrorResponse` it comes before the toast or dismiss, so teardown doesn't depend on the UI calls. The submission's error handler has a comment saying a network failure only closes the dialog, shows no message, and leaves the sheet open. I leave that behaviour as it is and only add the stop. I should still check whether the success branches, which I'm not changing, dismiss the dialog. I also need to check that `R.string.network_issue` exists in the resources.

A test should confirm the sheet's dialog uses `AppBottomSheetDialogTheme`. It should send a non-JSON body to each endpoint and check that the progress dialog closes, and that the submission path shows the network-issue toast. It should also simulate a network error on each endpoint and check the dialog still closes as before. Finally, checking that the queue is stopped after both success and error callbacks would confirm the threads no longer pile up when the sheet is opened repeatedly.